The full-screen Mintegral MREC ad sets up its 300x250 banner view and attaches listeners, but the banner never actually requests its bid creative, so nothing appears in the dialog. Separately, when the ad is reset the banner view is not released. The banner should load from the bid token once it is configured, and it should be freed cleanly whenever the ad is reset.

Right now the layout setup calls init on inflater.mbBannerView with a BannerSize(2, 300, 250), the placementId and the unitId. It then wires up the close button and a BannerAdListener. Nothing after that asks the view to load, so the listener callbacks have nothing to respond to. The fix is to call loadFromBid(bidToken) once the listener is attached. Calling it before the listener is set could let an early callback slip past, so the load goes last. I'm assuming bidToken is in scope at that point, as its use here requires.

The second gap is cleanup. load3 already calls bidRelease on bidHandler and clears rootView so that isLoaded() goes false, but the banner view is never released. I'll keep a reference to the view in a nullable bannerView field, assign it right after init, and in load3 call release on it and then null it. That mirrors how bidHandler is handled. Safe-call handles the case where no layout was ever inflated. No other file changes alongside this, and I should check that load3 runs before each re-inflate so an old view isn't left behind. A test should check that a banner load happens once per inflate and that load3 releases the view and leaves the field null.